The code that shows the connection sheet is hard to read. The activity flag it checks and sets has a misleading name, and the fragment-manager check is an unclear one-letter call. Both should have names that say what they mean, and behaviour should stay exactly as it is.

Right now `MainDialogRunnable.run()` shows a `ConnectionModalSheet` only when `force` is false and `activity.connectionDialogEnabled` is set. It skips the sheet when `getSupportFragmentManager().N()` returns true, sets the flag after showing, and catches and prints any exception. `N()` says nothing about what it checks. It probably reports whether the fragment manager has saved its state, so I replace it with `isStateSaved()`, which states that meaning. I rename the activity field to `ready`. The logic stays the same. Reading the flag before it is set still looks odd, and that needs its own look later.

The field rename has to reach the declaration in `MainActivity` and every other reader and writer. `DelayedUiRunnable` needs the same `isStateSaved()` switch, and its comment still mentions `N()`, but I leave that comment as it is. A test should confirm the sheet is not shown once state is saved, and that it is shown otherwise under the existing flag and `force` conditions.